The Rocket add-money web view screen does not compile, and that breaks the build. Its whitelist config read is malformed, and it refers to title and back-button views under names the shared add-money layout binding no longer has. It should build and show the title and back button like the Nagad and generic add-money screens.

In `AddMoneyRocketWebViewActivity.onCreate`, the class token `UrlWhitelist::class.java` sits inside `AppConfigProvider.getInstance(` because a parenthesis is misplaced. As a result `fromJson` gets only the config string, and the call cannot compile. The fix is to call `getInstance()` with no arguments, read `config.getString("webview_whitelist_url_prod")`, and pass the class as Gson's second argument. The result stays nullable as `UrlWhitelist?`, since a missing config value probably parses to null, and later code has to handle that.

The activity also uses `binding.toolbarTitle` and `binding.backButton`. The sibling activities inflate the same `activity_add_money_web_view` layout and now use `imageView`, with the Nagad one also using `titleText`, so I'll use those names here too. Renaming the layout ids back would break those siblings. The type of this file's `binding` property probably has to become `WebViewBinding2` like theirs, which I still need to check. A check should confirm that the module compiles, that the title shows `R.string.add_money`, that tapping the back view calls `onBackPressed`, and that the whitelist's `urls` list comes from that config key.